The nav header binding for the voice assistant tour screen still extends a generic base and treats its included nav bar as NavBarBinding2. The layout's base binding and the shared nav bar binding both have clearer names now. The header should extend the base that belongs to the voice assistant product tour fragment, and it should treat its included nav bar the same way the other screens do. Until it does, this binding disagrees with the project and the build fails.

Right now NavHeaderBinding extends PanelBinding5. It casts bindings[4] to NavBarBinding2 when it passes the views to its superclass constructor. It casts again in onFieldChange case 3 and takes NavBarBinding2 as the parameter of onChangeDefaultNavBar, which sets dirty bit 0x8 when fieldId is 0. The included nav bar type is being renamed across the whole project. MediaScreenBinding, NavigationLayoutBinding, DashboardContentBinding, MediaControlsBinding, NavBarPageBinding and NavBarContainerBinding all switch their casts and handler parameters to DefaultNavBarBinding, so this file must follow or it won't compile. The superclass for this layout also moves from PanelBinding5 to FragmentProductTourVoiceAssistantBinding, which names the layout it actually serves.

I'm keeping the change to a pure rename. The constructor argument order, the local field ids, the dirty flag values and the handler logic all stay as they are. I still need to check that FragmentProductTourVoiceAssistantBinding's constructor takes the same parameter list in the same order, with the nav bar in that slot typed as DefaultNavBarBinding. I also need to check that the imports resolve, and I should search for any leftover references to the old names in the files I haven't opened. For a test, inflating the layout should produce a binding whose included nav bar is a DefaultNavBarBinding. Invalidating that nav bar should still mark the header dirty and trigger a rebind.